The binding classes for our list items and templates, including the daily earnings item, find their child views through an unclear helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That name says nothing about what the call does, and it is not the lookup that view binding code normally uses. We want every child view lookup in these bindings to go through the standard view binding lookup, called by its readable name. The null checks and the `missingId` error reporting should stay exactly as they are. This keeps the bindings readable and consistent across the app.

In `ItemDailyEarningsBinding.bind`, each child view is found with `d.h(id, rootView)` from `androidx.core.content.d`. That covers `arrow`, `divider`, `payoutValue`, `postedText`, `tripAndOrderNumbersText`, `tripStatusLabel` and `tripStatusText`. Every result except `divider` is cast to its type, and every result is checked for null. A null breaks out of the `missingId` block with `id` still set to the view that was missing. The helper is used as a lookup of a child by id, but its name hides that, and the arguments come in the opposite order from the usual API. I am not going to guess what is inside `d.h`. It is worth checking that it really matches a plain child lookup, because the replacement should not change behaviour.

The fix I am choosing is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That package already provides `ViewBinding` for these classes, so probably no new dependency is needed. I would rather not wrap `d.h` behind a local method with a better name. That would keep the unclear dependency and add one more indirection. With the standard call, the argument order becomes (root, id), and I must swap it correctly at every call site.

The casts stay as they are. `divider` stays a plain `View`, so any view type under that id still passes, while the typed lookups can still throw `ClassCastException` on a mismatch. The order of the lookups also stays the same, so the id reported for a missing view does not change. `tripRootLayout` is still the cast `rootView` and is not looked up. Other bindings use the same helper and change at the same time: the extra-earnings item, instruction list, identification spinner, notification item and scan template. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id produces an error naming that id.